Formula parsing throws away case, so "CO" is read as cobalt rather than carbon monoxide, and "CH4 + O2 = CO2 + H2O" cannot be balanced as typed. Capitals should mark where symbols begin. A bracketed charge that is not a valid charge, such as "fe[ab]", should be rejected rather than accepted.

Right now the Substance constructor lower-cases the formula, and the symbol reader always tries the two letters as one symbol first. It builds that candidate as the first letter in upper case plus the second letter in lower case, so "CO" becomes "Co" and joins. To fix this, I keep the formula as typed and stop lower-casing the second letter when I build the candidate. A capital second letter then produces something like "CO", which is not in the periodic table, so the two letters split. Lower-case input keeps working as before: "co" and "Co" are both still cobalt. The charge suffix is also left as typed now.

In the bracket-charge parsing, one branch has no else, so a bracket that is not a valid charge, like "[ab]", falls through silently. I make that branch throw the same invalid-formula IOException.

The tests should pin down three things. "CO" must parse to (C,1)(O,1). "fe[ab]" must be rejected. An upper-case combustion equation must balance to 1 2 1 2.